The smooth scroller that centres a found item in the list is hard to read. Its target-found handler starts with a read of a value that is never used and a bare null-check-style call on the activity. A comment also refers to a helper only as "e". I want the same centring scroll, timing and deceleration, with code and comments that say plainly what happens.

Today `onTargetFound` copies `MainActivity.DEFAULT_VALUE` into a local that nothing uses, then calls `activity.getClass()`. That call's only effect is to throw NullPointerException when `activity` is null, before any scrolling. Next it computes the snap offsets and a duration of ceil(calculateTimeForScrolling(max(|dx|, |dy|)) / 0.3356). If the duration is positive, it copies `mDecelerateInterpolator` into a local purely to pass it to `action.update`. The comment's example says "If e returns 100", but the method it means is `calculateTimeForScrolling`. The same kind of bare `getClass()` guard is being removed from the other listeners and runnables, so this class should match.

I'll drop the unused local and the `getClass()` call. I'll pass the interpolator field directly, which makes the `DecelerateInterpolator` import unnecessary, and fix the comment. I considered replacing the guard with an explicit null check, but `activity` plays no part in this method's logic. Whether the field is used anywhere else in the class still needs a look before anyone removes it.

One behaviour does change: with a null `activity`, the scroll now proceeds instead of throwing. A test should pin the duration formula (100 → 298), that a zero duration leaves the action untouched, and that `mDecelerateInterpolator` is the interpolator handed over.